In XossDisReader.read, the callback passed to readLocalDis names its five values m, f, h, mo and s. That makes it hard to tell which device info string is which, and easy to pass them on in the wrong order. The parameters should have descriptive names, with no change in behaviour.

Right now read launches on Dispatchers.IO and calls readLocalDis with a lambda. That lambda takes five strings and forwards them unchanged, in the same order, to the caller's callBack on Dispatchers.Main. If readLocalDis returns false, the broadcast fallback runs. The single-letter names are not the only problem, since overlapping reads send both broadcast results to whichever callback was stored last. Anyone reading the call, or checking that the forwarding order is right, has to go and look up readLocalDis's signature. I plan to rename them to manufacturer, firmwareVersion, hardwareVersion, model and serial. First I need to confirm that order against readLocalDis's declared parameters, because the names are my reading of the letters.

This is a rename only. The values, their order into callBack, the dispatchers and the fallback condition all stay as they are. I am not adding a new type or reordering anything, so no other code should need to change. No new test is strictly needed. Any existing test of read should still see each value arrive at the matching position of callBack on the main thread when local info is cached.